The profile and search-tag services, along with the shared base classes, are moving to Kotlin. Their accessors are now ordinary functions rather than Java-style getters, so the profile edit screen no longer compiles. It needs to build again and behave exactly as before: load the editable profile and fill the expertise and hobby pickers.

Today ProfileEditActivity uses property syntax on the services. It reads profileService.nonRealmProfile when there is no saved state, and searchTagService.expertiseList and hobbyList to fill the MultiChoicePickerDialog. That syntax only works while those members are Java-style getters or Kotlin properties. Once the services declare plain Kotlin functions named getNonRealmProfile, getExpertiseList and getHobbyList, Kotlin no longer treats them as properties, and the calls must become explicit function calls. Sibling screens need the same fix: HomeActivity, ProfileFragment and MyProfileFragment move to getMyProfile(). Their base-class overrides become vals (layoutId, titleId, rightButtonClickListener), and dateTimeError and isShouldShowDateTimeWarning go the other way and become properties.

I could turn these service members into vals so callers keep the property form. But they probably run queries each time, so a function call states that cost more honestly, and I keep them as functions. Types and nullability must not change: profile stays nullable, and profile?.expertises and profile?.hobbies still feed the pickers unchanged. Any caller elsewhere still using the old names will need a look. A test should check that a fresh edit screen loads the same non-Realm profile, and that both pickers list the same items as before.